The screen for choosing the person a work item is sent back to uses misleading names for its list and adapter. The adapter is called as if it held files, and the list is called as if it held only the user's selections. In fact both hold every candidate earmark passed in through the intent. This makes the single-choice logic hard to follow and easy to misread when someone edits it later. The names should say that they hold earmark candidates. The screen must keep behaving exactly as it does now: the same list, the same single-choice marking and the same confirm rules.

The activity reads an ArrayList of DetailWaitBean.ResultBean.WorkBean.EarmarkBean from the intent extra "earmarkList" and stores it in mSelectList. It then builds a CommonAdapter over that list, named fileAdapter, using the item_add_linshi_liu_second_layout row, and attaches it to rv_hui. Inside convert, a per-row handler walks the whole list, marks the tapped position as chosen, records its id in chooseId and clears the rest. The adapter's OnItemClickListener does the same walk when the tapped item is not already chosen, and calls notifyDataSetChanged.

The trouble is only in the names. mSelectList suggests a subset the user has picked, but it is the full candidate list, and the item-level choose flag marks the selection. Someone reading "for each item in mSelectList, if not the tapped one, setChoose(false)" could easily think items are being removed from a selection, or that a separate source list exists somewhere. fileAdapter is probably left over from a file list in some similar screen. Nothing here deals with files, so the name makes a reader look for attachment handling that isn't there. The comments above the list assignment in onCreate and in the click code already talk about earmark items being marked in place, so the names disagree with the comments.

I'll rename the list to mEarmarkList and the adapter to earmarkAdapter. These match the bean type and the intent key, so a reader can trace the data from the extra to the RecyclerView without guessing. I considered names like mCandidateList, but "earmark" is the term the data model and the extra key already use. Mixing in a new word would just add a third vocabulary. I'm also not splitting the selection state into its own collection. The in-place choose flag plus chooseId is how confirm currently works, and this task is meant to leave behavior alone.

Both fields are private, so the rename stays inside this class. I still need to update every use: the cast from getSerializableExtra, the adapter constructor argument, both loops over the list, the isChoose check in the click listener, the notifyDataSetChanged call, setOnItemClickListener and setAdapter. The extra key "earmarkList", the layout id, rv_hui, chooseId and jump_from all stay as they are. The caller that puts the extra is probably untouched because the key doesn't change, but I'll search the project to confirm nothing reaches these fields by reflection or from another class.

The main risk is missing a reference, which the compiler would catch. A subtler risk is accidentally changing logic while editing the loops, for example the i == position comparison or where notifyDataSetChanged sits. I'll edit identifiers only and keep every condition and call order as it is. The comments about chooseId and already-marked items still read correctly with the new names, so they don't need rewording.

A test should pin down that behavior is unchanged. Given an intent with several earmark beans, the list shows them all. Tapping an unchosen row marks only that row, sets chooseId to its id and clears the others. Tapping a row that is already chosen changes nothing. Confirm still rejects an empty chooseId. If a robolectric or instrumentation test for this screen exists, it should pass unmodified. Beyond that, a clean build is the real check for a pure rename.